Deleting collected classes reports wrong results through the response listener. Stale entries from an earlier call can be handed back. On a "444" status the caller hears twice, because the resent request also reports. Network errors are silently dropped, so the caller never learns the request failed. Each request should end in exactly one clear outcome.

Right now `onMySuccess` parses the JSON into `infos` and always calls `responseListener.onComplete(infos)`. When `jsonObject` is null or the status is not "200", `infos` still holds whatever an earlier response left there, so the caller gets old data as if it were fresh. On "444" the request is resent, and the existing comment says the resent request reports through this same listener. So the first pass reporting too gives a duplicate `onComplete`. `onMyError` is empty, which leaves the caller waiting forever on a Volley error.

I'll clear `infos` at the start of the success path, then parse. On "444" I return early so only the retried request reports. Everything else still reaches `onComplete`, now with an empty list when nothing was parsed. `onMyError` should forward to `responseListener.onFail(volleyError)`. I still need to check that the listener interface declares `onFail` and that every implementer handles it. A test should pin down four things: a null or non-200 response gives an empty list, "444" gives no direct callback, two calls in a row don't carry entries over, and an error reaches `onFail`.